The stamp classes (rectangle, polygon, circle, image and others) rely on helper calls with unclear names, such as Q8.l_2.c, x8.i_2.m, U8.a_2.h and A5.d_2.k. Hashing the name even goes through a class in the Google ads library's internal package. That makes copy naming, JSON output and hashCode hard to read and review, and ties core stamp logic to an ads dependency it has no reason to need. These paths should use ordinary, readable library calls and plain Java. Behaviour must stay the same: copy names, serialized positions and hash values for equal stamps.

In StampRectangle three jobs currently go through helpers whose names tell me nothing. toJson builds the position map with x8.v_2.c over w8.e_2 pairs. Both copy paths (the plain copy and the offset copy) test the name with Q8.l_2.c, split it with Q8.l_2.o, and take the first and last parts with x8.i_2.m and x8.i_2.r. The " copy 1" fallback is built through A5.d_2.k with a StringBuilder. hashCode folds the name in through tB.d, which is imported from com.google.android.gms.internal.ads, and folds each float through U8.a_2.h(value, result, 31). Nobody reading the file can check these without chasing each helper, and the ads import is a dependency that stamp code has no business holding.

Going by how each call is used, the meanings are clear enough to spell out. The contains check is a case-sensitive substring test. The split is on the literal "copy " with no ignore-case and no limit. First and last pick the ends of the resulting list. The map is a two-entry mapOf of Pair("x", …) and Pair("y", …). For the hash, each step probably computes (result + hash of the field) * 31. I plan to call the Kotlin stdlib entry points directly from Java: StringsKt.contains, StringsKt.split with false and 0, CollectionsKt.first and last, MapsKt.mapOf with kotlin.Pair. The file already uses Intrinsics.checkNotNullParameter, so the stdlib is clearly available. The StringBuilder fallback becomes plain concatenation.

For hashCode I could rewrite it as an Objects.hash call. That would change the values and break the pattern the polygon's comment describes: multiplier 31, booleans adding 1231 or 1237, the last term added without a trailing multiply. So I keep the exact shape and write each float step as (result + Float.hashCode(field)) * 31. The name step becomes null-safe: 0 when name is null, otherwise name.hashCode(). The bracketing around color, strokeColor and the two boolean terms has to match what is there now, since that is where a hand rewrite is easiest to get wrong.

For the copy naming, "Box" should become "Box copy 1", and "Box copy 2" splits into "Box " and "2", giving "Box copy 3". A name with "copy " appearing more than once still takes the first and last segments, as it does today. A name whose tail after the last "copy " is not a plain integer still reaches Integer.parseInt. That is a separate issue that this cleanup does not touch, so I keep the existing comment about it.

The same edits apply to StampPolygon, CircleStampItem and ImageStampItem: the copy-name expressions, the tB.d and U8.a_2.h hashing, and the tB import. CircleStampItem also uses I8.i_2.e and I8.i_2.a, which are not-null checks and equality tests. Those map to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and need an import of kotlin.jvm.internal.Intrinsics there and in ImageStampItem. Other stamp classes that are not in front of me probably share the pattern and still need a look. Once nothing uses tB, I should check whether anything else in the project still reaches into the ads internals.

Tests should pin the copy names: "Box" becomes "Box copy 1", "Box copy 1" becomes "Box copy 2", and both copy paths agree. toJson should still contain x and y taken from position. Two rectangles built from identical fields should compare equal and give equal hashCodes. Ideally a hash computed before the edit should be recorded and asserted unchanged afterwards, to catch a misplaced bracket.